On the select-location screen, two things go wrong. Location keeps updating after the first fix, so each new device fix overwrites the spot the user picked by dragging the map. If a fix fails, for example with no permission or no signal, the loading dialog never closes and the user cannot choose a spot by hand. The screen should locate the user once and then leave the choice to them, and it should dismiss the loading dialog on failure as well as on success.

Right now the location option calls `setOnceLocation(false)`, so the client keeps delivering fixes. Each successful fix that reaches `mLocationListener` runs the success branch and rewrites `locationAddress` and `addressDesc`, and it probably moves the camera too. The pick the user made by dragging gets lost. I want a single fix to seed the map and then no more. I set `setOnceLocation(true)` rather than filtering later fixes in the listener, because that would keep the GPS running for nothing. The other bug is that `dialog.cancel()` sits inside the success branch, so an error code leaves the dialog up forever. I move the cancel outside that branch so both outcomes close it.

`onDestroy` should also dismiss the dialog if it exists, so it does not leak when the activity goes away mid-fix. For tests, one check idles the main looper well past the first fix and asserts that the address text and camera target stay the same. Another sends `mLocationListener` an `AMapLocation` with a non-zero error code and asserts that the latest dialog is no longer showing.